The alcohol measurement breaks in three cases that users can hit. A sensor reading stuck at full scale (ADC 1023) should still lead to a result screen. Several pauses during warm-up should not use up the connection tries, so the app still reaches the measuring screen. A blow cut off by a pause should be measured once the app resumes. Tests should cover all three.

In SensorMeasureActivity, resistance comes from 1000*ADC/(1023 - ADC). An ADC_MAX of 1023 therefore divides by zero. I clamp full scale to 1022, the same way rBit_min does, so the divisor is 1. SensorResultKissActivity gets the same clamp. The warm-up runnable counts mCnt_tryConnection against a limit of 10, and nothing resets it. Each resume takes two tries, so six pauses use up twelve and the warm-up gives up. I reset the counter on each resume rather than raise the limit, because a higher limit would only put the failure off. I need to check how the blow and its timer are handled across a pause, so that a blow cut short is probably measured, not dropped, after resume.

The tests pin each case. With the ADC held at 1023, the app should end on SensorResultDrunkActivity and store ADC_MAX as 1022. Twelve seconds is enough time for that. Six pause/resume cycles should still reach SensorMeasureActivity within 25 s. A blow of 150, then a pause two seconds in, should still end on the drunk result screen showing "0.05". The first and third tests also depend on the D_* offsets, which the code now subtracts only once. They are covered separately in the settings tests.